The categories screen builds its list with a map call that probably needs a newer Android API level than the app supports. On older devices it may fail to open. It should work there too, still showing each category once, in order, with its first wallpaper.

In onCreateView the fragment walks MasterData.getWallpapers() and keeps the first wallpaper seen for each category in a LinkedHashMap, using Map.putIfAbsent. That is a default method on the Map interface that arrived with API level 24. If the app's minSdk is lower, which still needs a check, the call would probably fail with a missing-method error on older phones, and lint would flag it. Desugaring or raising minSdk are possible fixes, but they affect the whole build. A plain containsKey check followed by put needs nothing new and keeps the same meaning for this loop.

The values are Wallpaper objects and are probably never null. If so, the only difference from putIfAbsent, which also replaces a key mapped to null, does not matter here. A null category still works as a key in LinkedHashMap. Insertion order is unchanged, so the categories appear in the order the master data first lists them. A test should check one entry per category, carrying that category's first wallpaper, in first-seen order, ideally under an SDK level below 24.